When a quiz exercise has an image, there is no test showing that tapping it opens a zoomable view. That way of studying image detail could break without anyone noticing. It needs a regression test: tapping the exercise image should show a dialog containing the zoomable photo view.

The tests for revision jobs drive the app through `Host.open` with intents built by `QuizActivity.buildIntentStandardQuiz`, and they check the result through Robolectric shadows. None of them exercises tapping an exercise image. The zoom behaviour probably lives in the quiz screen's click handler on `R.id.exercise_image`, and it shows a dialog holding a `R.id.photo_view`. I need to confirm those ids and that the dialog is shown through a normal Dialog, so that `ShadowDialog.getLatestDialog()` can see it.

The test starts the app and opens a standard quiz with known ids whose exercise has an image. I have to check that the fixture data really has an image for that exercise, or the click does nothing. Then it clicks the image and idles the main looper so the dialog is posted and shown. It asserts only that the latest dialog contains the photo view. Checking that the view exists is enough to pin down the behaviour, without tying the test to zoom gestures that Robolectric handles poorly.